SelectorMapper's hex-formatting branches (the one building args for "%02x" and cases 27 and 28) cast an already-byte value back to byte. The redundant casts make the code noisier and harder to read. They should go, and output such as "ff" for (byte)-1 must stay the same.

In SelectorMapper, three spots unbox a Byte with ((Byte)obj).byteValue() and then wrap the result in another (byte) cast. byteValue() already returns a primitive byte, so that outer cast converts nothing. Each result is then boxed into an Object[] for String.format("%02x", ...). The same kind of cleanup is going on across the codebase: casts on getValue(), on snapshot.items, and on q3.m_2.s results are being dropped where the declared type already fits.

Dropping the cast is enough. Autoboxing still yields a Byte in the array, so the %02x formatting is unchanged, and negative bytes still format as two digits, which the existing comment relies on. I am not touching the Arrays.copyOf wrapping because it is outside this cleanup. A test should check that 0, 0x0f and -1 format as "00", "0f" and "ff" through both the first branch and cases 27 and 28.